Client station handling still relies on the global mobile station records. Looking up client stations by MAC address or by the radio that hears them, removing a client from its controller so it has to associate again, calibration, RF prediction, map client lists and the client vendor report all use that type. We want all of these to work with the per-controller mobile station records instead, and to agree with each other. Results that one service returns are cast and passed straight into another, so a partial move would break at runtime. The public behaviour of each lookup and delete should stay the same.

Today `getMobileStations` builds a `QueryCriteria` on `GlobalMobileStation`. When the filter has a station MAC address, it matches on `MAC_ADDRESS`. Otherwise it ANDs `LRAD_MAC_ADDR` with `LRAD_IF_SLOT_ID`, boxing the slot id as an `Integer`, and runs the query through `ConfigurationService`. `deleteMobileStation` takes a `GlobalMobileStation` and calls `removeObjectInDevice` with the class metadata found under `GlobalMobileStation.CLASSNAME`. Callers rely on the runtime type of the returned list. The RF prediction helper casts the first element and hands it to `deleteMobileStation`, and the map service casts each element to read `getStatus()`. The stored type, the parameter type and the casts therefore all have to change together.

I am switching the type in place to `BsnMobileStation`: in the query class, in the expression constants, in the delete signature and in the metadata lookup. I considered keeping the global type and converting between the two where they meet. That would leave two views of the same client and the same cast problems, and it gains nothing. Keeping the method names and filter semantics unchanged means the callers only need their casts and declarations updated.

Several things still need a look. I need to confirm that `BsnMobileStation` defines `MAC_ADDRESS`, `LRAD_MAC_ADDR`, `LRAD_IF_SLOT_ID` and `CLASSNAME` with the same meanings. I also need to check that its metadata supports removal in the device. The search helper queries by the literal property name "macAddress", so that property must exist on the new class. In the calibration service, `getAssociatedGmsByMac` is assigned to `BsnMobileStation` variables, so its return type probably has to change as well. The vendor report and the map service's status check on 2 or 3 need `getMacAddress` and `getStatus` to behave as before. Any missed cast would surface as a `ClassCastException` rather than a compile error, because the lists are raw.

A test should pin down four things. A MAC filter returns `BsnMobileStation` objects that match exactly. A radio filter matches both the LRAD MAC and the slot id together, not either one alone. The list from `getMobileStations` can be passed into `deleteMobileStation` without a cast failure. Deletion resolves the metadata of the new class.